Comparing two LocalApkInfo objects for equality crashes with a NullPointerException when the first object's label or summary is null. This can happen for APKs whose metadata could not be read. Equality checks, such as list lookups or removals, should handle missing values without crashing.

Right now equals in LocalApkInfo calls this.getLabel().equals(...) and this.summary.equals(...) directly. If the receiver's label or summary is null, the call throws before any comparison happens. If only the other object's field is null, the result is false without a crash, so the behaviour depends on which side is null. I want a null-tolerant comparison in which two nulls count as equal and null against non-null counts as unequal. android.text.TextUtils.equals does exactly that, and Android is already imported here. Using it avoids a hand-written null ternary or a dependency on java.util.Objects that might not fit the minSdk.

The instanceof check and the label-and-summary logic stay as they are. hashCode, if it is overridden, still needs a look to confirm it is consistent with equals and also tolerates nulls. A test should cover a null label on the receiver, a null summary on either side, both values null, and mismatched non-null values.